When a user switches from this login screen to the phone SMS/password login, the screen closes and the login-cancel callback fires even though the login flow is still going. Callers then treat the login as cancelled. Switching login methods should not count as a cancellation.

In onDestroy, BaseLoginActivity unsubscribes the presenter. Then, if LoginManager.checkLoginState() reports the user is not logged in, it calls LoginManager.onLoginCancelCallback(). onSwitchLoginWay opens the phone SMS/password login through NavigationUtil.toPhoneSmsPwdLogin and then calls finish(). That finish reaches onDestroy while the user is still logged out, so the cancel callback fires at the very moment the flow is handed to another screen. Whoever waits on that callback probably gives up or cleans up too early.

My fix is to record the hand-off in a private boolean that onSwitchLoginWay sets before finishing, and to skip the cancel callback in onDestroy when it is set. The login-state check is not enough to tell the two cases apart, because in both the user is logged out. The phone login screen should then be responsible for reporting a cancel itself, and that still needs checking. A test should show that switching login ways fires no cancel, while backing out normally still does.